When a user finishes cropping a gallery photo, the crop result goes nowhere: nothing stores it and the round-crop screen never opens, so the user is stuck. A successful crop should become the picture the round-crop screen works on, and that screen should open.

Right now Crop_from_gallery's SilentSaveCallback only overrides onError, which swallows failures. A successful crop is simply dropped. The static sourceBitmap, which Crop_in_round reads to build its working image, has nothing in this class that assigns it, as its own comment says. So Crop_in_round has nothing to start from, and nothing here even navigates there.

I'll give SilentSaveCallback an onSuccess that stores the cropped bitmap in sourceBitmap, dismisses waitingDialog, and starts Crop_in_round with an explicit Intent from this activity. That keeps the handoff in the one callback that already receives the crop result. Assigning before startActivity matters, because Crop_in_round reads the field when it builds its image. I'm assuming waitingDialog is non-null and showing whenever a save is underway; that still needs a check. Errors stay swallowed as before. I'll update the Javadoc on sourceBitmap and on the callback. A test should pin that a successful crop sets sourceBitmap to exactly the returned bitmap, dismisses the dialog, and launches Crop_in_round.